When a patch run cannot get its locks because another run holds them, cleanup still deletes Patching.lock and starts the transfer service. That removes the other run's lock file and can restart the service while it is still patching. Cleanup should leave the lock file and the service alone unless this run actually took the locks.

Two smaller faults also need fixing. On DB type 2 no EP_NOTIFY notification row is built. When the Shell directory is missing, the shell check reports a shell as running, which blocks patching for no reason.

The main method opens with no locks held. Partway through it tries to lock, and on failure it logs and returns false. Its finally block does its cleanup unconditionally. It closes the result set, statement and connection. It unlocks clockPatching and deletes Patching.lock. It unlocks clock. Then it switches on CGlobal.m_OS_TYPE to start the transfer service. The comments say this runs on every exit path, lock failure included. A losing run therefore deletes a lock file it never owned and starts a service the winning run has probably stopped. That is the real harm.

I'll add a local boolean, false at the start and set true right after the lock-failure return. The deletion of Patching.lock and the service-start switch will both check it. I'll keep the fUnLock calls and the resource closing unconditional. They guard on null, and unlocking is harmless if we hold nothing. Only the file deletion and the service start act on shared state. I could instead move these steps out of finally and run them only on the success path. But the early returns that come after locking, such as the "No Patch need" exit, would then skip them. The comments say those exits should still clean up, so a flag is the simplest way to keep every post-lock exit covered. I'll update both comments to say these steps now need the locks.

For the notification, the switch on CGlobal.m_DB_TYPE builds SQL only for types 1 and 0. Type 2 falls through and gets no insert. I'll let case 2 share the case 0 syntax. That assumes type 2 accepts the same nested MAX+1 subselect, which I should confirm against the type 2 database. The comment on REC_KEY also needs to list type 2.

In fCheckShellRunning, File.listFiles returns null when the Shell directory does not exist. ff.length then throws. The catch treats any exception as "running", so a host without a Shell directory never patches. I'll treat a null listing as zero entries. Any other exception will still count as running, and the Javadoc will say so.

A test should cover the run that loses the lock race. With Patching.lock held by another process, the run should return false, and afterwards the file should still exist and no service start should be logged. A normal run should still delete the file and start the service, and so should a "No Patch need" run, probably. With m_DB_TYPE set to 2, a notification row should be inserted with the next REC_KEY. With the Shell directory absent, fCheckShellRunning should return false.